The shared base activity now uses different names for its lifecycle hooks and helpers: initView, initListener, getActivity and getLexiconType. The review unit/group screen still overrides and calls the old names, so it no longer builds against the base class, or its setup would never run. The screen should adopt the current names and behave as before. Separately, when the unit list holds exactly one entry, the screen requests that unit's groups even if the group adapter was never created. The response handler then fills that missing adapter, which can crash. That path needs to be guarded.

This activity overrides setupViews and bindListeners and calls getActivityContext and getLexiconLevels. The base class now exposes initView, initListener, getActivity and getLexiconType, and the sibling review and study screens are moving to those names in the same pass. I am doing a straight rename here: the overrides, the GridLayoutManager context, the context for the lock popup, and the lexicon check that picks the adapter. The branch condition stays "greater than 1", now applied to getLexiconType(). The class comment names the method and the getter, so it has to follow the rename too. I am assuming getLexiconType returns the same value the old getter did. I should confirm that in the base class, because a changed meaning would silently flip which adapter gets built.

The real bug is in the handler for the unit list. When the data holds exactly one item, it calls presenter.getGroupList with that item's id. The answer comes back through showGroupList, and that method fills unitAdapter. initView creates only one of groupAdapter and unitAdapter, so one of them is always null. On the multi-level path, where getLexiconType() is greater than 1, unitAdapter is the null one. A single-unit response on that path therefore feeds showGroupList an adapter that does not exist.

I will add unitAdapter != null to the size==1 condition, so the request goes out only when its response has an adapter to land in. I could instead null-check inside showGroupList. But that still sends a request whose result would be thrown away, and it hides the mismatch further from where it starts. With the guard, a single-unit list on the multi-level path no longer loads groups on its own, so that path's behaviour still needs a look. The visibility handling around the guard stays as it is.

A test should build the screen with a lexicon type above 1 and return a one-item list. It should check that getGroupList is not called and that nothing throws. A second case should use a type of 1 or below, where unitAdapter exists, and check that the single-item shortcut still requests and shows the groups.